The request view model still calls the network layer by opaque names: a holder class for the API service, an old package path for the HTTP callback, and a one-letter method to queue the verify-code call. It should use the project's readable networking API so the code is understandable and keeps building against it.

Right now RequestViewModel gets its ApiService from ApiServiceHolder.getInstance(), imports HttpCallback from app.http, and submitRequest queues sendVerifyCode with a method named q. The same effort to swap unclear names for readable ones is happening elsewhere too. CardRecordViewModel now reads recordState with getValue() instead of d(), and SdkInitManager moves to requestLocation. So I'll do the same here: get the instance from ApiClient.getInstance(), import HttpCallback from the http package, and call enqueue(callback). I'm not adding a wrapper or alias for the old names, because that would keep the unclear identifiers alive.

The logic itself doesn't change. The "+" is still stripped from phone, and imei, serialId, version and the callback are passed as before. serviceKey still comes from Key.getServiceKey(). I still need to check that ApiClient.getInstance() really returns an ApiService and that enqueue accepts this HttpCallback type. A test should confirm that submitRequest sends the phone number without "+" and hands the callback to the queued call.